The runtime permission checks in ServicePermissionActivity compare the SDK level against bare numbers (33 and 34). The project uses the same magic-number style in other version gates as well. Readers have to recall which Android release each number means. The checks should name the release they target so intent is obvious and reviews are easier. Behaviour must stay exactly the same.

Right now the activity requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. It requests FOREGROUND_SERVICE_DATA_SYNC only when it is at least 34. On older devices the matching "permitted" flag stays true, as the comment explains. The logic is correct, but the literals hide the meaning. Replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE keeps the same numeric thresholds and the same >= comparisons. Runtime behaviour does not change, and the constants are compile-time values, so nothing extra happens on older devices. I keep the explanatory comment, since it still describes the API 33 threshold accurately.

This activity is one part of a wider cleanup. The other SDK_INT comparisons against bare numbers should get the same treatment: the KITKAT, HONEYCOMB, HONEYCOMB_MR1 and O gates elsewhere. The literal 1 passed as stop-foreground flags should become STOP_FOREGROUND_REMOVE, with the helper's parameter renamed to flags. A test should confirm that the permission request still fires at the same API levels, 33 and 34, and not below them.